The home module's list-item bindings still refer to the share and device model classes under the nextcloud API package. These include the accepted-share row, the sent-share row, the USB device row and the Blu-ray device row. The models MyShareInfo, USBDeviceInfo and FilesResource are now meant to come from the shared business-logic API package. Every place that hands these rows an item, or reads one back, should work with those shared models. The home module should then no longer depend on the nextcloud package for its item data.

Right now ItemHomeMyShareAcceptBindingImpl types its item as com.lorvito.nextcloud.api.model.MyShareInfo everywhere. That covers the cast in setVariable, the setItem parameter, the cast in onFieldChange for local field 0, the onChangeItem parameter, and the local copies of mItem. The local copies appear in executeBindings, in the click callback, and in the inverse listener that reads cbMyShare.isChecked() back into item.check. The sibling bindings follow the same pattern. ItemHomeMyShareSendBindingImpl uses MyShareInfo, ItemHomeUsbDeviceInfoBindingImpl uses USBDeviceInfo, and ItemHomeBlueRayDeviceInfoBindingImpl uses FilesResource, including an import line. All of them point at the nextcloud package.

These models are meant to live in com.lorvito.basebusinesslogic.api.model. Any adapter or view model that sets the BR.item variable with the shared type would then get a ClassCastException from the cast in setVariable. It would also fail to compile against the typed setItem. So every reference to the type has to move together. A single stale cast in onFieldChange or in a callback would break at compile time, not at runtime.

I am only swapping the fully qualified package prefix. I am not reworking the bindings or adding an adapter layer between the two model types. An adapter or conversion layer between two copies of the same model would be needless indirection when the goal is to have one model. The field names the bindings read must exist on the shared classes with the same observable behaviour. These include fileName, check, shareTime, fileInDate, the expiry flag and the USB name and time. In particular, the classes must fire the same BR field ids, because onChangeItem maps those ids to dirty bits. I still need to confirm that the basebusinesslogic versions extend BaseObservable, or otherwise notify changes, in the same way. If they do not, updateRegistration(0, Item) would stop delivering field changes, and rows would not refresh when an item's properties change.

Beyond these files, the layout XML variable declarations for item probably still name the old type and must change to match. The generated abstract base bindings, such as ItemHomeMyShareAcceptBinding, declare mItem and getItem, and they need the same type. The home view models that build these lists, such as MyShareAcceptViewModel and MyShareSendViewModel, need checking too, along with any adapters. The home module's dependencies should include basebusinesslogic. Once nothing else uses it, it should drop the nextcloud dependency. A project-wide search for the old package name will catch stragglers.

A test should bind each of these rows with an instance of the shared model and check that setVariable returns true for BR.item. It should also check that the displayed text reflects the item. It should then change an observable field, such as check or the expiry state, and verify the row rebinds. For the share rows, it should toggle cbMyShare and confirm the value is written back into item.check through the inverse binding. It should also fire the click callbacks and assert that the listener receives the same item instance.